In RulesetFactory.get, the DefaultRuleset class name is found by reflecting on a hard-coded string and caching the result in a static field. That duplicates the lookup in two places. It also turns a missing class into a NoClassDefFoundError at run time, which getInstance's catch does not handle. I want the default ruleset name to come from the compiler, so a rename or move is caught at build time.

Right now get() gets its starting class name through a lazily filled static, defaultRulesetClass. It loads that field through classForName, which calls Class.forName on the literal "com.evnolia.svctools.nearline.rules.DefaultRuleset". The same ternary is copied into the branch for an unknown SANevent subclass. Only getName() is ever used, so the field and the helper exist just to produce a string. The compiler already knows that string if I write DefaultRuleset.class.getName(). The laziness and the unsynchronized static write add nothing. The helper also converts a typo or a package move into an Error at run time, when it could be a compile error.

So I replace both sites with the class literal and delete defaultRulesetClass and classForName. DefaultRuleset probably has to be imported or be in the same package, and I still need to check which. I also need to confirm that nothing else calls classForName. The package trimming and suffixing after that point, and the unknown-subclass fallback to DefaultRuleset, keep working as they do now. A test should check that get() with an unknown SANevent subclass returns the DefaultRuleset instance, and that a known event still resolves to its rules-package class name.